The shared result holder used to pass values back from the FTP steps exposes its payload through a one-letter field, `v`. That name tells a reader nothing and makes call sites such as the login, listing and quit steps harder to scan. The wanted outcome is that the holder's payload field carries a descriptive name, `value`, everywhere it is read or written. The FTP task should behave exactly as it does today.

FtpTask's public methods login, countEntries and logout each create a Holder, run a step (LoginStep, ListStep, QuitStep) with runAndWait, and return the holder's field. Inside each step's execute, that same field is assigned: the boolean from client.login, the file count or -1 depending on whether the reply code after listFiles is a positive completion, or whether the QUIT reply was positive. All of this goes through a field named `v`, which is terse and unclear. The need is readability, not a behaviour fix. I am renaming the field to `value` and not adding a getter/setter pair. A direct rename keeps the holder as a plain mutable container and leaves every access pattern in this class unchanged.

Holder is probably a shared class defined elsewhere, so renaming its field means every other user of `v` across the project has to change at the same time, or the build breaks. I still need to search for those. The semantics stay the same, including auto-unboxing on return. If a step never assigns the field, returning it into a primitive would throw as before, and the rename neither adds nor removes that risk. Tests should pin down that login, countEntries (including the -1 path) and logout return the same results as before against a mocked client. Mostly, though, a successful compile is the real check.